The goods detail binding class, along with several sibling binding classes, pushes its checked state and text into views through two helpers imported from the com.umeng.umzid.pro package, called w.a and z.e. Their names say nothing, so a reader cannot tell what a binding does without chasing the helpers down, and the bindings depend on a third-party package for plain data-binding work. The binding code should read clearly and rely on the standard AndroidX data binding adapters for setting checked state and text. What each view shows should not change.

In the 0x18 dirty-flag block, the goods detail binding calls w.a on checkBox with goodsInfoIsFavoriteInt1. It calls z.e on checkBox, priceTag, priceText, stockTag, stockText, supplierText, title and companyTypeTag with the matching goodsInfo strings. The visibility calls for imageView, priceTag, supplierText, companyTypeTag and notChosenView are plain setVisibility calls and are not part of this work. w.a is used for checked state and z.e for text, so I read them as the usual compound-button setChecked and text-view setText binding adapters under unclear names.

The fix is to import CompoundButtonBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters. I replace every w.a with CompoundButtonBindingAdapter.setChecked and every z.e with TextViewBindingAdapter.setText, keeping the same view and value arguments. I could instead call setChecked and setText straight on the views. I don't, because the AndroidX adapters skip the write when the value has not changed. setChecked only fires when the state differs, which avoids spurious checked-change callbacks. setText compares the char sequences first, which keeps the cursor and avoids relayout. I still need to confirm that w.a and z.e behave that way before assuming the swap is exact. I also need to check that goodsInfoIsFavoriteInt1 is a boolean, as setChecked expects.

The same two imports are used by other binding classes: the goods detail "1" variant, the goods detail resume binding and the add-shipping activity binding. All of them get the same swap, so the com.umeng.umzid.pro imports disappear from every binding. In the add-shipping binding the default checkbox field is now called cbDefault instead of defaultCheckBox. That follows the binding's field name and needs to stay consistent with the layout id. The mapping of values to views stays as it is, even where a text lands in an oddly named view, such as the selling price going into title. Changing that is outside this task.

A test should bind a GoodsDetailBean and check the result. checkBox should show the favorite state and its string, and each text view should hold its mapped field. Binding the same bean a second time should not fire a checked-change listener. Null strings should behave as before, which probably means empty text.